Our view binding code looks up required child views through an unclear helper, `c_2.J`, imported from the Glide package. This is hard to read and ties layout lookups to an image-loading library. Lookups should use the standard AndroidX view binding lookup, with the same missing-view error messages.

Today `PlaceholderDelegate.createViewHolder` finds `view_place` by calling `c_2.J(R.id.view_place, itemView)`, where the id comes first and the root second. If the result is null, it throws a `NullPointerException` naming the resource. The helper's name tells nothing, and it lives under `com.bumptech.glide`, which has nothing to do with binding. The same pattern runs through many bindings and delegates: `ContentItemBinding`, `DuplicateFileBinding`, `ActivityMainBinding`, `AppInstalledBinding`, `RecentContentDelegate`, `MiscUtils` and `DuplicateFinderActivity`.

I'll switch to `ViewBindings.findChildViewById(root, id)`. It is the documented AndroidX function for exactly this and returns null when the view is absent, so the existing null checks and messages keep working. The argument order is reversed, so every call needs the root first. I'll drop the `c_2` import but keep `d_2`, which is still imported. Other uses of `c_2.J` probably remain elsewhere and still need a look. A test should inflate a layout missing `view_place` and check that the same exception message appears.